The campaigns screen test stops once a winner declines a voucher with a remark, so nothing covers what happens next. A winner who said "No" can later change the answer to "Yes", and that confirmation is meant to carry a proof photo taken with the camera. Nothing checks that the photo is captured, sent with the answer, kept by the server under its own name, or shown again afterwards. The scenario should continue to this point so a regression in the proof-photo confirmation path gets caught before it reaches users.

Today the campaigns test signs in, opens a campaign, answers "No" with a remark, and checks that the list row shows "Not Received" with that remark. The "Yes" path is never exercised. That path is the one with a camera round trip, an upload, and a detail view that has to show the stored proof, so it carries the most risk.

I want to extend the same scenario rather than start a fresh one, because the interesting state is a campaign that has already been declined and is then confirmed. From the "Not Received" row I open CampaignDetailsActivity again, tap yesButton, and drive the confirmation dialog. The camera step goes through the shared helpers in SignedInScreenTest, takePhoto and assertStoredPhoto, which the accessories test uses as well, so I don't fake the camera separately in each test. takePhoto registers a fake camera activity, clicks imgAttach, writes a JPEG to the EXTRA_OUTPUT uri, returns RESULT_OK, and waits until imgPreview shows the image. After that I enter a remark in commit_input and submit, then wait until the details activity finishes.

For the server side I read the stored confirmation for campaign 301 and employee 1001. I expect is_confirmed to be "Y", the new remark in place of the old one, and proof_image_url to point to a file named after the photo's uri, which assertStoredPhoto checks.

On the UI side I open CampaignsActivity again and expect the row to read "Success". On the details screen I expect "Success", the new remark, llConfirmation hidden so the winner cannot answer a second time, and proofImageView visible with a drawable loaded. The image loads asynchronously, so I poll with waitFor and don't assert right away. The method name changes to describe the full flow, it now throws Exception because takePhoto does, and I need imports for Uri and ImageView.